The resolved-colour result type in the internal package is being consolidated under the name `Color2`, so `ResolvedColor` is going away. The colour value classes still return the old type from `resolveBase` and need to move to the new one. Resolution behaviour must stay exactly as it is.

`DelegatingValue.resolveBase` currently declares `ResolvedColor` as its return type. When there is an inner colour, it returns `inner.resolve(context, null)`. Otherwise it returns `ResolvedColor.EMPTY`. `TextValue` also returns `ResolvedColor`, from `NamedColorTable.lookup`. Once the internal type is renamed, both overrides have to match the new return type of the abstract `resolveBase` in the base class. The same goes for `EMPTY`, which now lives on the internal `Color2`.

There is a naming clash. `DelegatingValue` extends the package-level `Color2`, so importing `internal.Color2` under its simple name would collide with the superclass. Java has no import aliasing, so I spell the internal type out fully qualified, both in the signature and at `EMPTY`. The logic stays the same: the null-inner branch still yields the empty colour, and the inner colour is still resolved with null as its second argument.

Other code needs the same treatment: the base `Color2` declaration, `resolve`'s return type, and `NamedColorTable.lookup` probably all need a look. A test should check two things. A `DelegatingValue` with no inner colour should return the internal `Color2.EMPTY`. One with an inner colour should return what `inner.resolve(context, null)` gives.